The screenshot screen now lives in the shared image-capture tool package rather than in the projector-control app's page package, and it no longer exposes its click-throttling timestamps or its permission launcher as open fields. The save-button click handling in this listener still points at the old class and reaches into those fields, so it no longer matches the relocated activity. It needs to work against the moved screen. Throttling of repeated save clicks and the permission request flow must behave exactly as before.

Today the default branch of the click switch casts `target` to the page-package `ScreenShotActivity`. It reads and writes `timeoutMs` directly to drop clicks within 1000 ms of the last accepted one, and it pulls `permissionLauncher` off the instance when media or storage permissions are missing. It also reads `ScreenShotActivity.STATUS_OK` into a local that nothing uses. With the activity moved to `com.selnolix.tool.image.capture` and its state moved behind accessors, the import, the field accesses and that constant reference all stop lining up.

I switch the import to the new package. I replace the timestamp reads and writes with `getSaveClickInterval()` and `setSaveClickInterval(...)`, and I take the launcher through `getPermissionLauncher()`. I drop the unused `status_OK` local rather than hunt for its new home, since nothing depends on it. The order stays the same: the stamp is set before the permission check, so a click that only requests permission still opens the 1000 ms window. The API 33 split between media-read and storage permissions is untouched. The companion listener uses the same save accessors. The other listener's reload path uses `getReloadClickInterval()` and `setReloadClickInterval(...)`, which keeps the 500 ms reload window separate from the save window.

A test should confirm three things. A second click under 1000 ms after an accepted one is ignored. A click with missing permissions launches the right permission array for the SDK level and does not save. A click at or past 1000 ms is accepted and updates the stored interval.